The personal zodiac screen's tabbed pages are still built on the old feed pieces: FeedEntity data, the FeedPage layout and the FeedAdapter inner list. The view holder and fragment already use the newer list layout and adapter. The page adapter should take the tab feed data the fragment now passes and bind each page's inner list with the matching adapter, so tabs show their content instead of failing.

FeedPageAdapter holds a List<FeedEntity> and casts whatever setItems receives to that type without checking the elements. onBindViewHolder reads viewHolder.binding.recycler and casts its adapter to FeedAdapter. onCreateViewHolder inflates FeedPageBinding. ListViewHolder, though, is built around RecyclerListBinding, and its inner list now gets a FeedAdapter2. So the inflated binding type, the recycler field name and the adapter cast all disagree with the holder. The fragment also now calls pageAdapter.setItems(items.orEmpty()) instead of updateWithItems. The fix is to follow the holder's types in this adapter: items become List<TabFeed>, onCreateViewHolder inflates RecyclerListBinding, and binding reads binding.recyclerView and casts to FeedAdapter2.

I keep the unchecked cast and the whole-list notifyDataSetChanged, and update the KDoc so it names TabFeed. I still need to confirm that TabFeed exposes an items list FeedAdapter2.setItems accepts, and that whatever produces the pages emits TabFeed. A test should bind a page built from a TabFeed and check that the inner FeedAdapter2 receives that feed's items. It should also show that a non-TabFeed element fails at bind time, not in setItems.